RosterFragment still reaches Fragment behaviour through opaque short helpers, `Q ?: O3(null)` for inflating roster rows and `e3(...)` for reading the "this week" label. Readers cannot tell what these do. They should use the standard, readable Fragment calls so the dialog code is maintainable and matches the rest of the codebase.

The roster dialog builds each row by inflating `R.layout.item_dialog_my_roster` against the roster LinearLayout without attaching it. The inflater comes from `Q ?: O3(null)`. It is probably a cached layout inflater with a fallback that creates one, but the names make this unclear. The summary label prefixes the duration with `e3(R.string.roster_this_week)`, which appears to resolve a string resource. I am replacing these with Fragment's `layoutInflater` property and `getString`. This is the same kind of renaming the related PreviewFragment work does for lifecycle methods, arguments and the dialog calls. I still need to confirm that `e3` really is `getString` and that `layoutInflater` behaves the same as the `Q`/`O3` pair here.

Behaviour should not change. The row is still inflated with attachToRoot false and attached by the later addView. The label still reads "<this week> - X hr Y min". A check worth making is that the dialog shows the same rows and the same label text before and after.